Several listeners and activities hold the current activity as `b.l.a.l_2`, an unclear type name that tells a reader nothing. These references should use the real AndroidX `FragmentActivity` type. That makes the code readable and keeps it consistent with the static fields it reads.

`HideViewsClickListener.onClick` reads `ChoseCarrierTruckDialog.activity` into a local typed as `l_2`, imported from `b.l.a`. The value is never used. The method then sets the layout to GONE, with the 8 literal, and presumably hides the image as well. The only problem is the type name. It is unclear, and the static fields in other classes are moving to `androidx.fragment.app.FragmentActivity` in the same sweep. If this local kept `l_2`, the assignment from `ChoseCarrierTruckDialog.activity` would probably stop compiling once that field's declared type changes.

I swap the import and the local's declared type and leave the behaviour alone. I keep the dead read instead of deleting it. That keeps this change to a type rename, and dropping it would mix cleanup into the rename.

Other code still needs checking. Every other `l_2` reference, including the other dialog listeners, `OrderDetailActivity`, `CollectOilCardActivity` and the driver fragments, has to move in the same change. Otherwise mismatched declarations will fail to compile. Because nothing observable changes, a compile plus a click test is enough: clicking should still set both views to GONE.